Each call screen registers handlers for "webrtc_signal" and "call_status_update" on the shared socket, and nothing ever takes them off. When the call screen goes away its handlers keep running. After a few calls, one incoming signal is delivered to several stale call view models as well as the live one. This leaks memory and can corrupt the state of the current call. A call screen's socket handlers should be removed when it is torn down, so only the active call reacts to socket events.

Right now `setupSignaling` calls `SocketManager.getInstance().on(...)` with anonymous lambdas for "webrtc_signal" and "call_status_update". The socket is a process-wide singleton and outlives the view model. Those lambdas capture `this`, so each cleared `CallViewModel` stays reachable and keeps handling events. `onCleared` releases `eglBase` and the WebRTC client but never unregisters anything. Because the lambdas were never stored, there is nothing to hand to `off` later.

I'll keep each registered `Emitter.Listener` in a map keyed by event name and route registration through one small helper. In `onCleared` I'll iterate the map and call `off(event, listener)`. I'm using the two-argument `off` on purpose. Calling `off(event)` with no listener would be simpler, but it would probably strip handlers that other parts of the app, or a newer call screen created before this one is cleared, have put on the same events. Removing only this instance's own listener objects avoids that. Since the map is keyed by event, the helper also takes off any earlier listener this view model registered for that event if `setupSignaling` ever runs twice, which prevents duplicate delivery within one instance. That assumes one listener per event, which matches current use.

Converting the lambdas to `Emitter.Listener` should work through SAM conversion, so the handler bodies stay as they are. A test should check two things. After `onCleared`, emitting "webrtc_signal" or "call_status_update" reaches no handler from that instance. A listener registered on the same event by someone else still fires.